The media info DAO still compiles, but it is very hard to read or safely extend. The connection and statement types have unclear names. Binding uses one-letter methods such as c, n, g and o. Reads and writes go through an opaque helper, J5.g_2.c. Insert is routed through a shared multi-purpose function object from app.history. The duration binding does not even show which column position it fills.

I'd like the DAO and its query classes to use the standard androidx Room and SQLite APIs, with readable binding calls. Behaviour and schema must stay exactly as they are.

Right now every method in the DAO works against types whose names tell me nothing. Callbacks take a Y1.a_2 as the connection. The insert adapter's bind gets a Y1.c_2 statement and calls c for longs, n for text, g for nulls, and o for the one real value. Every operation ends in J5.g_2.c(__db, readOnly-ish flag, transaction-ish flag, action). The class comment pins reads to true, false and writes to false, true. The only reason I can tell what each bind call means is the comments and the entity field types beside them. Even so, statement.o(entity.duration) passes no index at all, so from this file alone I cannot confirm it lands in position 7.

Insert is the odd one out. Delete and the two reads each get a dedicated function class: DeleteMediaInfoAction, MediaInfoByTaskIdQuery and GetAllMediaInfoCallable. Insert instead builds MixedActionFunction(2, this, entity) from app.history. That class is probably a switch on an integer tag, shared with unrelated code. So the insert path depends on a magic number in another package.

The plan is to express everything in androidx terms. Callbacks become SQLiteConnection and statements become SQLiteStatement. Bind calls become bindLong, bindText, bindNull and bindDouble with explicit positions, and the dispatcher becomes Room's performBlocking. For insert I considered giving it its own small action class to match the others. But the body is a single call to __insertAdapterOfMediaInfo.insert(connection, entity), so a lambda is clearer and lets me drop the MixedActionFunction import. Whether anything else still uses that class needs a look before anyone touches it.

The argument pairs stay exactly as they are: true, false for getById and all, and false, true for delete and insert. I'll reword the class comment so it names performBlocking. The binding must stay semantically identical: the same 36 positions in the same order, and every nullable text field keeping its bindNull branch. Booleans stay 1L/0L and Int fields still widen with toLong. headerMap stays NULL when the map is null and is serialized through JsonUtils.gson otherwise. Position 18 keeps binding insertMimeType with no null branch. I'm not changing which field goes there in this pass. Duration becomes an explicit bindDouble at 7, which matches the column list order the comment refers to.

This can't be done in the DAO alone. MediaInfoByTaskIdQuery has to become a (SQLiteConnection) -> MediaInfo? that uses prepare, bindLong and getColumnIndexOrThrow. GetAllMediaInfoCallable needs the same treatment and must keep the same column mapping. DeleteMediaInfoAction also has to accept SQLiteConnection, or the Function1 types here won't line up. The database implementation and its open delegate probably need to move to the same connection types too, so the schema definition and validation speak the same API as the DAO.

For tests, I want an insert-then-getById round trip covering every column. It should include all nullable text fields set to null and to non-null values, each boolean in both states, a null and a non-empty headerMap, and a non-integral duration, to prove position 7 receives the double. A second test inserts several rows, checks that all returns them, then deletes one by taskId and confirms getById returns null for it while the rest remain. Running these against the existing version-25 schema also confirms that validation still passes with the column types unchanged.